The collage preview binding does not match the standard data-binding contract that the app's other bindings follow. Its overrides carry short, unclear names (F0, D0, I0, B0, with K0 for the rebind request), and its field-change callback takes its arguments in a different order. It also declares no variable setter. Its constructor still passes the base editor binding a ConstraintLayout taken from bindings[1]. The preview binding should follow the same lifecycle and variable contract as the other bindings, so the data-binding framework can drive it like any other.

Today the preview binding's constructor clears tags, stores itself under the dataBinding tag, and then calls F0. F0 sets mDirtyFlags to 1 under the instance lock and calls K0 outside it. D0 reports whether any dirty bits are set. I0 always returns false because nothing is observed. B0 clears the flags. This is the usual invalidate, pending-check, field-change and execute cycle, only under names that do not tell a reader or the framework what they are. The other bindings in the project, such as the album, copy-count, permission and collage-cell bindings, already override invalidateAll, hasPendingBindings, onFieldChange(localFieldId, object, fieldId), executeBindings and setVariable. So the fix is to give this class the same shape rather than inventing another.

I rename each method to its standard counterpart. The field-change method takes the object before the fieldId, to match the other bindings. The constructor calls invalidateAll, and invalidateAll calls requestRebind. I add a setVariable that returns true, as the sibling bindings do, since this layout has no variables to reject. The bodies stay the same: the lock around mDirtyFlags, the value 1, and the clear to 0.

The constructor also stops passing the ConstraintLayout at bindings[1] to the super call. That only compiles if the base editor binding's constructor drops the same parameter. I still need to check that class, along with any other subclass and any code that read the removed field. A test should construct the binding and check that hasPendingBindings is true, that executeBindings makes it false, and that invalidateAll makes it true again.